The analysis canvas list plugin has no test showing that clicking the hyperlink on a canvas card opens the designer on that card's own canvas. Without such a test, a broken link (wrong page or wrong canvas id) would go unnoticed. Add one.

The test class already drives AnalysisCanvasListPlugin through a `run` helper. The helper takes a script of steps such as loading canvasperm.txt data, picking a tree node like c_private, and clicking a link. It returns what was shown, which I can assert on. Existing tests cover listing and collecting canvases, but nothing checks the card hyperlink. That path is what a user relies on to reach the designer. This is test-only work; the plugin's link handling probably needs no change, though I still need to confirm that "link:name=0" hits the first card's name link.

The test should select the private tree node, click the name link of row 0, and assert that some shown line is a form show. It must start with a pageId prefix of eb_analysiscanvas_design_ and end with customParams={id=31}. I match only the prefix because the page id likely carries a per-session suffix. The id pins the card's own canvas, which is 31 in that data file. I include the shown list in the failure message to make diagnosis easy.